On the add-bank-card screen, the personal and company forms shown under the tab switcher are not owned by that screen. They are added to the wrong fragment manager. Switching tabs and the initial personal form should be scoped to the add-card fragment so they stay tied to its lifecycle and container.

AssetAddBankCardFragment hosts the personal and company card forms inside R.id.add_card_container. It swaps them with a transaction in onClick, and it installs the personal form by default when the view is created. Both paths get that transaction from getFragmentManager(), so the child forms are registered with the parent's manager and not with this fragment. The container lives in this fragment's own view, though, so the forms really belong to the child manager. Leaving them on the outer manager ties their lifecycle and back-stack state to the host and not to the card fragment. Lookups by container id go to the wrong place too.

I want both call sites to use getChildFragmentManager(). If only one changed, the default personal form and the tab-switched forms would sit in different managers and replace() would stop working. The UI test that waits for AssetAddCompanyBankCardFragment in add_card_container has to query the child manager. It should confirm that tapping rl_company puts the company form there and that the blue underline indicators follow.